Validation failures and server error messages on the plane booking screens currently pop up as dialogs the user has to dismiss. These short notices should show as transient toasts instead, and the same way on every screen that reports them, so that entering data isn't interrupted.

Right now, when VerifyAddress rejects the receiver address in PlaneReceiverAddressOtherEditorHolder, the holder builds a dialog with ToastDialogHelper.getDialog(verifyAddress.getMsg()) and shows it. It then returns the inverse of the check, so true means the input gets filtered out. The dialog adds nothing for a one-line message like this. The same call pattern appears in the name, phone, card-number and passenger-name holders, in the address fragment and in the first check-price module, so I'm replacing it everywhere at once rather than fixing this holder alone.

I'll switch to ToastUtils.makeToast(msg).show() from the same dialog package. It takes the same message string, so each call site swaps one line and its import. The return value and the condition don't change. I should probably still look at how ToastUtils handles a null or empty message, because getMsg() isn't guarded here. A test should check that an invalid address still returns true and shows the message, and that a valid address shows nothing.